Resetting a Reader after reading more characters than the limit passed to mark() goes unreported by the runtime monitor. For example, calling mark(1) on a BufferedReader, reading two characters and then calling reset() should produce a Reader_ReadAheadLimit violation at the reset() line, with the message "The position mark has been invalidated." Today nothing is reported. The property's aspect exists, but its events never reach a monitor. Staying within the limit must stay quiet. Without this, a whole class of real misuse of mark and reset on Readers slips past the checker unnoticed.

The Reader_ReadAheadLimit aspect declares pointcuts for mark, read1, readn, badreset and goodreset. Nothing in this runtime monitor class dispatches those events, so the property is inert. Its pointcuts also use a placeholder `if(void java.lang.Object.if_())` form that attaches no real condition. The sibling aspect is being reworked so that the pointcuts are public static boolean methods with a bare `if()`. Those methods delegate to ifBufferedReader helpers, so the property probably only fires for BufferedReader-style targets. The advice then needs somewhere to send each event.

I'm following the pattern the other specs here already use, for example OutputStream_ManipulateAfterClose. That means a static Spec field built with the aspect's Reader_ReadAheadLimit_MOPLock and a parameter count of 1 for the single Reader parameter. It also takes a factory creating a fresh Reader_ReadAheadLimitMonitor, a clone function, and the Reader_ReadAheadLimitMonitor_Set constructor. Each event gets a thin static method. It bumps the matching counter on Reader_ReadAheadLimitMonitor, passes `true` where OutputStream_ManipulateAfterClose passes `false`, forwards to the set's event_* method, and keys on r. I could write bespoke indexing code, but that would duplicate what Spec already does. The signatures take an int for mark (the limit l) and for read1/readn (n), matching what set.event_mark, event_read1 and event_readn expect. The aspect's readn pointcut binds only r, so the aspect's advice needs a look to make sure it supplies n when calling in.

The test should show two things. First, mark(1) followed by read(new char[2]) and then reset() reports Reader_ReadAheadLimit at the reset line, with "The position mark has been invalidated." Second, a within-limit sequence is silent: mark(2), then read(), then read(new char[1]), then reset(). That second case mixes single and array reads, so it checks that both read1 and readn count toward the limit rather than triggering a false positive.